Several local variables in the device-info collection code have names that are misleading or meaningless. There is a snake_case `android_id`, a cryptically named interface variable `iF`, a MAC string called `mac2`, and an identifier source called `test`. Anyone reading how the Android ID, MAC address or device ID is derived has to decode these names before following the logic. I want them renamed to read clearly and follow normal Java naming, in line with similar cleanups elsewhere in the SDK. Behaviour must stay exactly the same: the same values are read, the same fallbacks apply, and the same results are returned and saved.

Right now `getAndroidId` reads `Settings.Secure.ANDROID_ID` into a snake_case local `android_id`, defaults it to "unknown" when empty, and returns it trimmed. The MAC lookup walks the result of `NetworkInterface.getNetworkInterfaces()` using a variable named `iF`. It builds each hardware address into a string called `mac2` and assigns it to `mac` only when the interface name is "wlan0". The device-ID generator starts from `deviceMsg.imei` in a variable named `test`, falls back through `oaid`, `androidId` and `UTDevice.getUtdid`, then MD5-hashes whichever value it ended up with. None of this logic is wrong. The names just hide what each value is, and `test` in particular reads like leftover debugging, not the chosen ID source.

I am only renaming locals. `android_id` becomes `androidId`, `iF` becomes `networkInterface`, `mac2` becomes `address`, and `test` becomes `idSource`. I considered extracting the fallback chain into a helper or restructuring the MAC loop, but that would mix behavioural risk into what should be a mechanical cleanup. So every control-flow line, condition and call stays as it is. In `getAndroidId` the empty check still runs before `trim()`, so the result is still never null. In the loop, a later "wlan0" match still overwrites `mac`, as it does now. The same rename pass is going through other classes too: `DeviceMsgStore.load` swaps its `json`/`base64` names so each matches its content, and there are the CommonUtil storage dir, the withdraw request and the update download fragment. The intent extra key "gameName" stays unchanged because other code sends it; only the field is renamed.

There are a few edge cases to keep an eye on. `androidId` must not clash with anything in scope. `deviceMsg.androidId` is a field access, not a bare name, and `getAndroidId` is a static method with no field of that name to shadow, but I should double-check. `networkInterface` must not shadow an imported type name in a way that breaks `NetworkInterface.getNetworkInterfaces()`. Since the class name is capitalised, it doesn't.

A test should confirm that nothing observable moved. `getAndroidId` should return "unknown" when the setting is empty or throws, and the trimmed value otherwise. The device ID should equal `Md5Utils.md5` of the first non-empty, non-unknown source, in the order imei, oaid, androidId, utdid. The MAC lookup should still pick only the wlan0 address. A compile across the module catches any missed reference.